When the vendor OS announces that an activation (pairing) code is ready, the device manager should ignore the same code if it arrives again within five seconds. Today it compares against the wrong stored values: a raw activation code and a last auto-login timestamp, rather than the code and auto sign-in sequence that the auto-login flow actually saves when a code is pushed. Duplicate events may then restart sign-in. The manager should also use the current context, sensor-support, whitelist and system-event entry points that the rest of the app now uses.

In `onActivationCodeReady` the manager strips dashes, whitespace and line breaks from the incoming code and compares it with `getRawActivationCode()` from the SDK context. If they match, it parses `getLastAutoLoginTimestamp()` with `ZRCTimeUtils.parseTimeStamp`. If that value is positive and less than 5000 ms old, it logs and returns. The guard is meant to drop a repeated event that carries the same code.

The trouble is where these values come from. The auto-login path now reads its old code and sequence through `getPushedActivationCode()` and `getPushedAutoSignInSequence()`, and it stores new ones through `savePushedInfo(mode, activationCode, autoSignInSequence)`. Those are the values written when a code is pushed. The vendor manager reads a different pair of accessors, so its duplicate check is not looking at what the last push stored. I'll point both reads at the pushed accessors so the guard and the auto-login flow share one source. The sequence stays parsed as a timestamp, and the existing checks are kept: greater than zero, and less than 5000 ms. I should confirm that the pushed sequence really holds something `parseTimeStamp` understands. If it does not, parsing probably yields a non-positive value and the guard simply never fires. That is no worse than today, but it is worth checking.

I could instead keep the old accessors and have the auto-login path also write them. That would leave two copies of the same fact in the context, one of which can go stale. Reading what `savePushedInfo` writes is simpler, and it matches how `AutoLoginManager` already builds its `AutoLogin` event payload.

The remaining edits in this class follow the same consolidation and carry no intended behaviour change, though I should read each replacement once to confirm.
- The device id goes through `setOverrideDeviceId`, which, going by its name, is probably the context's slot for a vendor-supplied id.
- Sensor support on both unregister and init now goes through the support helper's `updateSensorManagerState`. On unregister it is still passed false; on init it is still passed `supportsSystemSensor()`.
- The motion-sensor whitelist is read through `CloudWhitelistManager.INSTANCE.getMotionSensorWhitelist().getMotionSensorWhitelisted()`, still only for partner builds, with `enabled` defaulting to false otherwise.
- System event registration calls `SystemEventRegistrar.registerSystemEventListener()` under the same `supportsSystemManager() && supportsSystemEvent()` condition.

Edge cases come from the guard. A code that differs only in dashes or spacing should still count as a duplicate, because normalisation happens before the comparison. The stored pushed code, however, may not be normalised the same way; I should look at what `savePushedInfo` stores, since a mismatch in formatting would defeat the check. When no push has happened yet, the stored values are probably null, so `equals` is false and the code proceeds as usual.

A test should pin several cases. First, save a pushed code and a current sequence, then deliver the same code with spaces and dashes; the handler should return early. Second, deliver the same code with a sequence older than 5000 ms; it should proceed. Third, deliver a different code; it should proceed. A further check should confirm that the sensor state is cleared on unregister, and that the system event listener is registered only when both vendor capabilities are reported.